The add-buddy detail fragment has several explicit casts that add noise and trigger redundant-cast warnings: String casts on values read from the widget shared data, and BuddyDao casts on elements of the buddy list. The values already arrive with the right types, so the casts serve no purpose and make the add-buddy, buddy-matching and profile-image code harder to read. The wanted outcome is the same fragment without these needless casts, with behaviour unchanged: adding a buddy, finding the matching buddy and setting the profile image all work exactly as before.

Today the fragment casts the result of moduleContainerCallback.getWidgetSharedData to String in two places: when passing "buddyCardReferenceNo" to FnfBuddyApi.addBuddy, and when passing "selectedBuddyProfileImage" into Integer.parseInt. It also casts each element of MCPAppManager.getMcpManager().getBuddies() to BuddyDao twice inside the loop that matches card reference numbers. Since nothing outside this fragment is changing, getWidgetSharedData probably already returns String and getBuddies probably already returns a typed BuddyDao list. If so, these casts are redundant; the compiler or IDE flags them and they hide the real types.

I drop only the casts that are redundant and leave the rest. The SearchFnFDao cast on getSharedObjData stays, because that accessor probably returns a general object type, so the cast does real work there. I don't touch anything else either: no restructuring of the loop, no changes to the null or parse handling noted in the existing comments. Changing either of those would alter behaviour, which this cleanup must not do. The per-iteration getBuddies().get(i) calls also stay as they are, to keep this change purely a matter of removing casts.

Removing a cast that is already redundant doesn't change what the code does at runtime. addBuddy still receives the same string, and parseInt still throws NumberFormatException on a non-numeric value. The loop still breaks on the first case-insensitive match. If no card reference matches, buddySelectedForTransferFunds still keeps its previous value. The main check is that the file compiles cleanly, which confirms the declared types really are String and BuddyDao. Beyond that, existing tests or a manual pass over adding a buddy and opening the detail screen should behave the same.